The network error binding, with its LinearLayout root and single refresh button, overrides methods and imports a component type whose names are unclear and do not match the standard data binding API. So the class does not line up with the data binding library that sibling bindings are moving to, and it is hard to read or check. Its binding component type, its binding-mapping helper and its lifecycle overrides should use the standard names, and its behaviour should stay the same: dirty-flag handling, root tagging and rebinding.

Right now NetworkErrorBinding imports a component type named oOOO000_2 and takes it in both constructors. The two-argument constructor calls oO0OOOO with two slots, includes and sViewsWithIds. The three-argument constructor casts bindings[1] to an AppCompatButton for super and bindings[0] to the root LinearLayout, clears the root's tag, then calls o000OO00(root) and oOoOOOOO(). That last method sets dirtyFlags to 0x1 and calls oo0oOoOO. The class also overrides o0OOOO0o, which reports pending work while dirtyFlags is non-zero, o0O0OO0O, whose switch is empty, and oo00o00O, which resets dirtyFlags to 0. From their bodies these are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings and setRootTag, and the component is androidx.databinding.DataBindingComponent.

A rename inside this file alone would break it, because these methods are overrides and helpers inherited through NetworkErrorBaseBinding. The base class chain has to expose the standard names too. The other concrete bindings I am updating at the same time (the lock screen dialog, the wallpaper recycler and the loading dialog impl) use the same set. So I import DataBindingComponent and rename every call and override to match. I could keep the old names as thin forwarding methods, but that keeps two vocabularies around, and the overrides would still need the real names to take part in the library's rebind cycle. The bodies stay as they are: same slot count, same casts, same 0x1 flag, same empty switch.

Comments can easily go stale, since some still mention the old method names. They should get a later pass. How includes resolves against the new base class also needs a look. A test should inflate the layout and build the binding, then check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that rootLayout and the button are non-null, and that onFieldChange returns false for any field id.